The shared ad adapter base class has placeholder defaults. It always reports no extra object and never reports itself as cache-only, even when an adapter is holding a loaded ad. Callers therefore cannot reach the underlying ad or tell that one is cached.

It also reads the user and product ids straight from the channel analytics class, instead of through the SDK's own analytics layer. Its expiry check still uses the old name for the config's cache-lifetime field.

The base defaults should reflect the adapter's real ad state. The ids should come through the SDK analytics layer, and expiry should follow the config's TTL.

Right now `getExtra` in `AdBaseAdapter` returns null and `isCacheOnly` returns false, whatever the adapter holds. Any subclass that does not override them looks empty to callers, even after a successful load.

The upload thread builds the "fn" value from `UpAnalysis.getUserId(context)`, the request id and `UpAnalysis.getProductId(context)`. That ties the base class to the channel module. It also waits 500 ms once if the user id is empty.

`isValid` compares the ad's age against `adInfo.cacheTimeMs`. Across the adapters, names are being aligned: `affKey`, `mAffInfo`, `loadAd`, `markRequested`, `loadedTime`, `listener`, and `adInfo.getId()` as the reported id. So the lifetime field on `AdConfig2` should be `ttl`, and that rename still needs checking in the config class.

I could fix the defaults one subclass at a time. Tying them to the adapter's own state in the base class is simpler and keeps every adapter consistent. `getExtra` returns `getAd()` and `isCacheOnly` returns `hasAd()`. Subclasses that already override these keep their behaviour.

I still need to confirm that `getAd` and `hasAd` exist on every concrete adapter. They must also return null or false, rather than throw, before anything has loaded.

For the ids, I route through `AnalysisFacade`. Its `getUserId()` takes no context, while `getProductId(context)` still does. The "fn" format does not change. It stays user id, underscore, request id, underscore, product id, and the parser still takes the text between the first and last underscore. So the facade's ids must not contain "_", the same as before. The emptiness check before the single 500 ms sleep now reads from the facade as well.

For `isValid`, the logic stays as it is. It returns false when `loadTime` is 0, false when the age is greater than or equal to `ttl`, and otherwise defers to `isReady()`. An ad whose age exactly equals `ttl` is already invalid.

Tests should cover these points:
- `isValid` just below and exactly at `ttl`.
- `isValid` with `loadTime` at 0.
- `getExtra` and `isCacheOnly` before and after a load, for an adapter that does not override them.
- The "fn" string, where the request id parsed back from it matches `getRequestId()` when the facade supplies the user and product ids.